The Cordova plugin classes still sit in the com.unionpay.clientbase package. They post UI work through separate small task classes such as BarStatusTask and TitleTextTask. The plugins should live in com.unionpay.cordova, and their bar-status and title updates should still run on the UI thread. This should work without depending on those helper task classes, so the package restructuring can go ahead cleanly.

UPBarsPlugin handles two actions. For setBarStatus it parses a JSONObject from the first argument and reads "shownavigationbar" and "showtoolbar". For setNavigationBarTitle it reads the title string. Both then hand the values to mWebActivity.runOnUiThread, wrapped in BarStatusTask or TitleTextTask, each built with a reference to the plugin. With the move to com.unionpay.cordova, relying on those separate task classes is awkward. UPCordovaPlugin is already switching its own show/hide helpers to inline Runnables, so I'll do the same here. An anonymous Runnable calls mWebActivity.setBarVisibility(str1, str2) or mWebActivity.setTitleText(title) directly. That needs the captured locals to be final.

The task classes probably did exactly this forwarding, but I should check they called these same activity methods before assuming behaviour is unchanged. Nothing else changes: success() is still called right after posting, and unknown actions still return false. The package declaration changes, so references to these plugins elsewhere, such as the plugin config, probably need updating. A test should check that each action calls the right activity method on the UI thread with the parsed strings.